The search result adapter still imports the old binding class and the old hide/show extension helpers, so it breaks now that those have been moved elsewhere. Its Glide icon-loading chain also calls the unreadable methods g(), n() and o0(). The adapter should compile against the current modules and state its image-loading behaviour in readable terms.

Right now the adapter imports InflateSearchBinding from the databinding package and hide/show from extensions. The icon branch builds a Glide request with g(), n(), a PREFER_RGB_565 format and o0(false). The binding, it seems, is now SearchItemBinding in app.databinding2, and the view helpers are probably in app.ui.util. I'll alias SearchItemBinding as InflateSearchBinding. Renaming every use in the adapter would be the other route, but the alias means the rest of the class can stay untouched. I still need to check that the generated class exposes the same fields (vMarginIcon, imvIcon) and that the layout id from LayoutIds is the one it comes from.

For the Glide chain, I'll go by the request types. It's a bitmap decode, given the RGB_565 format, with no transition and with memory caching left on. That gives asBitmap(), dontAnimate() and skipMemoryCache(false), and the decode format stays PREFER_RGB_565. Other changed files probably take care of the related modules. A test should check that an item with an icon shows vMarginIcon and loads into imvIcon, and that an item without one hides imvIcon.